The account balance screen crashes in a few ordinary situations. If the "set chance" entry is tapped before the account answer has loaded, the app throws. If the account answer arrives while the list of application cards is empty, building the bank info throws and the rest of the screen is never refreshed. "Withdraw all" can also fail when the text that ends up in the field differs from the withdrawable amount string. The screen should tolerate all three: an early tap does nothing, an empty card list leaves the card details blank, and "withdraw all" always places the cursor at the end.

In the click handler, the `btn_withdraw_all` case puts `withdrawableAmount` into `withdrawEdit` and then calls `setSelection` with `withdrawableAmount.length()`. That assumes the field holds exactly that string afterwards. If the field changes the text on the way in, for example through an input filter or a length cap, the position can fall past the end and `setSelection` throws. If `withdrawableAmount` is null, `length()` throws outright. Taking the length from `withdrawEdit.getText()` after `setText` fixes both cases, since it always measures what the field really holds.

The "set chance" case reads and writes `accountBankInfo` right away. The existing comment already admits that the field is null until the first account answer arrives. I considered disabling the view until the data loads, but that would spread state handling across the loading path. Breaking out of the case when `accountBankInfo` is null is local and matches the wanted result that an early tap does nothing. The `StatisticsUtils.onEvent` call stays before the check, so the tap is still counted. I'll update the comment so it no longer says the tap throws.

When the account answer arrives, the code builds a fresh `AccountBankEntity` and copies six card fields from `applyCards.get(0)` with no size check. An empty list throws `IndexOutOfBoundsException` and cuts off the rest of the refresh. The code just below already guards the second card with `applyCards.size() > 1`. Wrapping the first-card copy in a matching `size() > 0` check keeps the style consistent and leaves those fields null. `applyType` is still set either way. Whatever later reads `applyName`, `bankName` and the other card fields probably needs a look, to make sure a null there is shown as blank rather than causing a new failure.

Tests should cover three things. Tapping the "set chance" view before any account data arrives must not crash and must not start the follow-up flow. Delivering an account answer with an empty `applyCards` must finish the refresh, with the card fields null and `applyType` set. Pressing "withdraw all" must leave the cursor at the end of whatever the field finally contains, including when that differs from `withdrawableAmount`.